The thumbnail view activity, and several other screens in the app, are full of casts that do nothing. Values from typed lists, maps and iterators are cast to the type they already have, int arithmetic is cast to int, literal numbers are cast to int, and findViewById results are cast to View. The compiler and IDE flag each of these as redundant, which buries the warnings that matter and makes the code harder to read. I want these no-op casts cleaned out with no change at all in behaviour, so that the warning list only shows real problems.

Throughout ThumbViewActivity, code casts expressions to the type they already have. When the shared-item handling looks up a group in mShareGroupListEx, it casts the result to Integer. The transcode progress handler casts mSaveToTask.maEosItem.get(mItemPos) to EOSItem. The loops over mListEx and the per-group item lists cast Iterator.next() to Map<String, Object> and EOSItem, even though the iterators are already declared with those element types. The grey button text passes (int)91 to Color.rgb. Row counts and selected-child positions wrap int division in (int). None of these casts changes a value. They only clutter the lines and add to the compiler's redundant-cast warnings.

These casts read like leftovers from before the collections were given generic types. Once the declarations carry the element type, the compiler inserts the checkcast itself, so the explicit one adds nothing. The same pattern appears in other classes. DownloadWorker casts mTmpEosItem.get(...) to EOSItem. Several activities and views cast findViewById to View. ThumbGroupActivity casts progressDialog to AlertDialog and m_ImageList[pos] to ImageView. PictureViewActivity casts a float ternary to float. I'm sweeping these in the same pass so the warning class goes away project-wide, not in one file only.

Each removal depends on the declared type, so I check every site before dropping its cast. Dropping the Integer cast on mShareGroupListEx.get compiles only if the map's value type is Integer. Dropping the EOSItem cast on maEosItem.get needs the list to be typed with EOSItem. Dropping (int) around child_pos / mnRowItemCount and nScreenWidth / nItemWidth is a no-op only if both operands are int. If either were long, the cast would be doing real narrowing and I'd have to keep it. I'm deliberately leaving some casts alone, because they still do work. The (String) on cachedParent0.get("Title") and the (List<EOSItem>) on cachedParent.get("ItemList") are needed, since those maps hold Object values. The (TheApp) cast on getApplication() is also needed.

The estimate-size call needs the most care. In the removed form, (long)(estimateSize * 2) does the multiplication first and widens afterwards. So if estimateSize were an int, overflow would already happen inside the parentheses, and widening at the call would give the same long. Without the cast, passing estimateSize * 2 to a parameter that presumably takes a long widens implicitly and gives the identical value. The guard that only runs the check when the estimate is nonzero and the error ID is 0 is untouched, and so is the choice between 0 and 22. I'm not trying to change the overflow behaviour here. This is meant to be a pure no-op.

The comments near these sites carry real constraints, and I keep them as they are. The child-position division still needs a nonzero mnRowItemCount. The transcode progress is still credited to the entry at mItemPos, and only exactly 100 percent records the output item. List mode still ignores margin and padding when counting columns. Dropping the casts should leave every one of these paths unchanged, including the group selection when the flat position is a group rather than a child.

For checking, the main evidence is a clean build with the redundant-cast warnings gone and no new unchecked or type errors, because any wrong removal fails to compile. Behaviour tests should pin down that results do not move. Selecting a child positions the list at row child_pos / mnRowItemCount. The column count in list mode is the screen width divided by the item width. Download collection still adds only stills and MP4 items, and handles group members once each. The storage check still asks for twice the estimated size.